Version checks in the home activity compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers must remember which release each number means. The checks should name the Android release they gate, matching the rest of the codebase, and behave exactly as before.

In V2HomeActivity.onCreate there are two raw comparisons against 21. The first sets a transparent status bar when SDK_INT is at least 21. The second starts RecentAppService only below 21, and its comment already says "below API 21". Both work, but the literal hides the fact that 21 is Lollipop. The same cleanup runs across the other screens and helpers, which move to M, O, N_MR1 and KITKAT_WATCH, so this file should follow the same style.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundaries do not move: >= stays >=, and < stays <. I am not touching the setStatusBarColor call or the service start. I am not rewording the comment, because it still reads correctly. There is no behaviour to test beyond confirming the build compiles. On a device at API 21, the status bar still turns transparent and the service is still not started.